The bookmark list adapter casts the bookmark to BookmarkBase before reading its id or label, even though the variable already has that type. This clutters the code and triggers redundant-cast warnings. The casts should go, and the list must behave exactly as it does now.

In the adapter's view-building code, the bookmark type picks what to show: 1 is manual, 2 is hostname, 3 is placeholder. For manual bookmarks the code builds the reference with ConnectionReference.getManualBookmarkReference from the id. For hostname bookmarks it uses ConnectionReference.getHostnameReference with the label. Both calls wrap bookmark in a cast to BookmarkBase. The adapter is an ArrayAdapter<BookmarkBase>, so the item is probably already declared as BookmarkBase. That makes the cast a no-op that only adds noise and a compiler warning. I'll call getId() and getLabel() on bookmark directly.

The cast of bookmark.get() to ManualBookmark has to stay. get() probably returns a broader type, and getHostname() needs the narrower one. I'll leave the type checks, the text set on hostname, and the star_icon resources alone.

Nothing at runtime should change, so the checks are that the code compiles and that manual and hostname bookmarks still produce the same reference strings. Other files probably get the same kind of cleanup, and they still need a look.